The null-parameter checks in RequestReminder, both in its constructor and in the companion's create method, go through a call named Intrinsics.f. The name is opaque, and the same check is spelled several different ways across the codebase. Readers can't tell what the check does, and the calls don't line up with the Kotlin runtime the project already depends on. The checks should be plain, readable non-null parameter checks that match the rest of the code. Their behaviour should stay the same.

Right now the RequestReminder constructor runs Intrinsics.f on key, morningTime, afternoonTime, eveningTime and days. Companion.create does the same for reminderType, time and days. Each call passes the parameter's name as a string. The file has no import for Intrinsics, so it's unclear which class that name resolves to. Elsewhere the same check shows up as qa5.f, NullChecks.checkNotNullParameter, or an Intrinsics from the unnamed package. I want one spelling everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard Kotlin runtime check for this. I'm not keeping a local helper around, because that would just leave another duplicate with an unclear name.

In this file that means adding the kotlin.jvm.internal.Intrinsics import and renaming the eight calls. The argument order and name strings stay as they are, and I'm leaving the boolean flags unchecked, as they are today. Doing this across the codebase also touches ConsumeOnceSequence, the two error loggers, NonDefaultNotePredicate, RequestInterceptor, ReminderType.fromType, the observable delegates, Span$url$1, RequestMoodAnswers, ProgressTracker and AsyncValue. Once those are done, I still need to check whether any callers are left on the old helpers before removing them. I'm assuming the old f threw on null the same way the Kotlin check does, and I should confirm that before relying on it. A test should pass null for each checked argument of the constructor and of create, and assert that an exception is thrown that names the offending parameter. Valid arguments should still build an equal object.